The panel listener on the change-counsellor screen is out of step with the rest of the screen code. It implements a sliding-panel listener contract the layout's other listeners no longer use, and it locks and unlocks the navigation view rather than the pager. Pager swiping should be disabled while the change panel is expanded and re-enabled when the panel is collapsed or anchored, matching the counsellor list screen.

Today ChangePanelListener implements SlidingUpPanelLayout.PanelStateListener. On EXPANDED it calls setmEnabled(false) on the binding's navigationView, checks whether the changePopup is visible to pick which page view to send, and then returns. On COLLAPSED or ANCHORED it calls setmEnabled(true) and makes changePopup visible. Any other state falls through both branches. The sibling listeners now implement SlidingUpPanelLayout.PanelSlideListener. That contract has onPanelSlide and onPanelStateChanged, and PanelStateListener toggles the binding field spelled viewPager. So this class probably no longer lines up with the interface or the binding it relies on. Toggling navigationView also does not give the documented behaviour of stopping swipes on the pager underneath the panel.

I'll switch the interface to PanelSlideListener and point both toggles at viewPager. I'm keeping the state logic as it is, including leaving other states such as hidden or dragging untouched. The state callback's name and signature, and whether an empty onPanelSlide is needed, still need a look against the interface. So does the instance call list.getViewBinding(), since the counsellor list now reaches its binding through a static getViewBinding accessor. A test should check three things: expanding disables pager swiping and sends the right page view for each changePopup visibility; collapsing or anchoring re-enables swiping and shows changePopup; and any other state leaves the flag alone.